Several click handlers for ranking, PK-invite and home room lists still cast each item back to its bean type, such as VideoLiveWeekRankListDataBean and HotRoomListDataInfoBean, before reading fields. The casts are noise and can hide a real type mismatch. Clean them up without changing any click behaviour.

In the week-rank fragment, both the mWeekRank4Adapter listener and the listener set when trueData is non-null cast `data` to VideoLiveWeekRankListDataBean before reading userId. The same pattern shows up in the PK recommend list, where data is cast before invitePkUser, and in LiveHomeFragment, where every liveState and roomId read casts dataList[position]. The casts only make sense if the adapters and their click callbacks already carry the concrete item type, probably through a generic base adapter. I still need to confirm that in the adapter definitions. If the lambdas and `data` lists are typed, dropping the casts lets the compiler check the field access. An explicit cast would only fail at runtime.

Behaviour has to stay the same. The userId != -1L placeholder check stays in the first listener. The second listener keeps calling onItemClick with no -1 check. The liveState == 0 branch still picks guest or manager entry and the visitor analytics event. A test should confirm that tapping a placeholder still does nothing and that real items pass the correct userId or roomId.